Players can switch each daily reminder (lunch, super, PvP, PvP reward) on or off separately, but only the lunch switch has any effect. Turning lunch off silences the 18:00, 20:30 and 21:00 reminders too, and turning those off does nothing. Each reminder should follow its own setting, so players can mute one reminder without losing the others.

In the receiver, every fixed-time slot checks isPushLunch: 13:00 lunch, 18:00 super, 20:30 PvP and 21:00 PvP reward. The comment above the 13:00 block even says that all reminders are gated by isPushLunch. So the per-slot preferences are saved but never read at posting time. The fix is to gate the super slot on isPushSuper, the PvP slot on isPushPvp and the reward slot on isPushReward. The lunch slot keeps isPushLunch. I still need to confirm that those booleans are loaded from key_super, key_pvp and key_reward in the same way as the lunch flag. The sale slot has no toggle of its own, so it stays on isPushLunch. I'll rewrite the comment to say that, rather than leave it claiming one flag covers everything.

The exact-minute matching is unchanged. A 60-second tick that falls outside the minute still skips the slot. A test should turn off one toggle, for example super via setPushState, and check that only key_super changes. It should also check that with pvp and reward off, their slots post nothing, while lunch still fires at 13:00 GMT+8.